The account-info query in the product detail screen names one operation to the network client, opName_queryBal, but records a different one, opName_getTxnInfo, for routing the reply. A code comment has to explain the mismatch. The favourite-payee add flow has the same kind of problem: it sends its request as an update. Each request should go out under the operation it actually is. Several names in this area also mislead readers, including getParams_2, getDates, and parameters called paymentType, sessionID and toString. These should describe what they hold so the code can be maintained without guessing.

Today queryAccInfo sets the opName field to RequestBuilder.opName_getTxnInfo, because requestCompleted uses that field to send the reply to promptInfo. It then calls VolleyClient.request with RequestBuilder.opName_queryBal. The comment above it admits the request "goes out under opName_queryBal". Whoever reads the code has to hold two operation names for one call, and whatever VolleyClient does with its first argument sees a different operation from the one the screen thinks it sent. VolleyClient probably uses it to pick the endpoint or to tag the callback, and I still need to check which.

I want the request to use opName_getTxnInfo, the same value already stored in opName, so the two agree and the comment can drop its caveat. Another option is to switch the opName field to opName_queryBal. I reject it because the reply must still reach promptInfo, and changing the routing key would mean touching requestCompleted. Keeping the stored value and correcting the outgoing one is the smaller, clearer fix. Before relying on it I need to confirm that VolleyClient and the backend accept opName_getTxnInfo for the queryVasAccInfo payload. If opName selects the endpoint, this changes which service is hit, and that is the whole point. AddFavouritePayee has the same shape: it builds an add request but sends it as opName_updateFavPayee, so it should send opName_addFavPayee.

The rest is naming. getParams_2 fills prodCode, prodSubCode and prodAmt from the selected product for doSale and both QR paths, so getSaleParams says what it does. I'll update the three call sites and the comments that mention it. In logoutEndedWithError and dialogMessage, the parameters toString and logoutFailed are just a title and a message. Renaming them to errorMsg, title and msg also stops a parameter from looking like a call to Object.toString.

storeRecepiptInfoInDB takes parameters named paymentType and sessionID and passes them as the first and fourth LastTxnInfo fields. The name paymentType shadows the activity field this.paymentType, which doSale uses. Callers probably pass a receipt value and a transaction id, not a payment type and a session id, so I'll rename them receiptValue and txnID. There is a catch with this rename. Any other reference to paymentType inside that method body would silently switch from the parameter to the field. A stray sessionID would fail to compile unless some field has that name. I need to scan the whole body, not only the two addLastTxn calls, and check the callers to confirm what they actually pass.

Outside this screen, DailyReportClass and AddOnReportClass pair setDate with getDates. Renaming the getter to getDate lets their Javadoc apologies go. Every caller has to follow: ListSalesReport in the date grouping, the DateCreated field and the adapter text, plus the ReportsTest assertion. The adapter constructor parameters called users become rows. In AccInputScanQRBarcode, the value read from PREFS_AUTH_KEY is stored in strTimestamp. Renaming it to authKey must leave the concatenation order unchanged so the SHA-512 digest does not change.

A test should pin down three things. The account query must be issued under opName_getTxnInfo, and its reply must still reach promptInfo. Adding a favourite payee must go out as opName_addFavPayee. The stored last transaction must keep its values in the same positions as before. The existing settlement report test should keep passing once it calls getDate, and it still expects the grouped row's date to be YESTERDAY. A hash check on the QR barcode request would catch any accidental reordering.